The collect-cat reply handler on the feed calls fragment and adapter methods by unclear short names: n(), I(), H() and feedAdapter.a_2.d(...). This makes it hard to tell whether the guard, the toasts and the row refresh are right. The handler should call the standard Fragment and adapter methods directly. Behaviour should stay the same: the same guard, the same messages and the same refresh of the collected row.

Right now, on both the error branch and the success branch of ActionCallback, the code checks `feedFragment.n()` before doing anything. It builds toasts from `feedFragment.I()` and runs the achievement check with `feedFragment.H()`. On success it refreshes the row through `feedFragment.feedAdapter.a_2.d(this.catId, 1)`. From how they are used, these are probably isAdded, requireContext, requireActivity and the adapter's change-observable notify. But the names hide that, and a reader can't tell whether the guard really covers a detached fragment. Other callbacks in the project, such as the new report-result callback, already use `isAdded()` and `requireContext()`. So I'll switch this one to the same calls: `isAdded()`, `requireContext()`, `requireActivity()` and `feedAdapter.notifyItemRangeChanged(this.catId, 1)`. That is better than leaving the helpers in place with comments.

The order has to stay as it is. The isAdded check runs first, so requireContext and requireActivity can't throw on a detached fragment. markCollected still happens before the notify, so the rebound row shows the collected state. The messages don't change: "Already in your Dex!" for a 400 and "Couldn't collect cat" otherwise. One thing still needs a look: the refresh uses catId as the adapter position, and I'm keeping that exactly as the current call does. A test should pin down three things: a detached fragment gets no toast and no crash, a 400 and a non-400 error show their distinct messages, and a success marks the item collected and notifies that one position.